The onboarding flow does not really end. The walkthrough's final footer button should record that the user has finished onboarding, open the main screen and close the walkthrough. The splash screen should then send only first-time users to the walkthrough and everyone else to main. Without this, users may see the walkthrough again on every launch.

The walkthrough test today covers only navigation. Skip jumps to the last page, index 4, where the title is the fifth walkthrough title and skip stays visible, and back moves one page. Nothing checks what the footer does on that last page. I want the footer tap on the final page to persist an onboarding version of 1 under "onboarding_version" in PreferenceStore. It should also start MainActivity and finish the walkthrough. Splash routing then has a stored value to read: SplashPresenter.checkOnboarding opens the walkthrough while the version is below the current one, and opens main once it is set. That check sits in the presenter rather than in the activity, so it can be tested with a stub view. The presenter must also do nothing when no view is attached. On the first run it should turn push on.

Tests should confirm these things: after the footer tap the stored int is 1, the next started activity is the MainActivity class, and the walkthrough activity is finishing. Splash and other tests that build the app component probably need Firebase initialised. Robolectric does not run manifest providers, so those tests need to set up FirebaseInitProvider themselves.